The metronome running during recording still refers to the recording screen's fields and methods by names that no longer fit. It calls the beat and interval values "ticks" and "length" when they are milliseconds, and it talks about check boxes when the screen now uses switches. The MIDI input receiver has the same mismatch. Both should use the recording screen's current, descriptive names so they compile against it and read correctly. Count-in clicks, accented downbeats, beat-status updates and monitoring must work exactly as they do now.

During the count-in, the metronome task's run method checks whether countInRemaining is an exact multiple of beatLength. If it is, and the metronome check box is ticked, it stops and restarts note 56 on channel 9 at velocity 84. It then posts a RecordingStatusTask carrying the remaining beat count through the handler and subtracts tickInterval. After the count-in, it works out the beat in the bar as (elapsedTicks / beatLength) % beatsPerBar. On a beat boundary it clicks at velocity 127 for beat 0 and 84 otherwise and posts the beat with mode 1, and on every run it adds the interval to elapsedTicks. The logic is sound. The names are the problem. The receiver already reads recorder.elapsedMillis and divides it by 1000 to get seconds, so the running clock is in milliseconds and "ticks" is misleading. The screen also uses Switch widgets, not check boxes.

I will treat this as a pure rename and keep the arithmetic as it is. The interval becomes timerIntervalMillis, the beat size beatMillis, and the running counter elapsedMillis. The check box becomes metronomeSwitch, and stopNote/playNote become noteOff/noteOn. The count-in counter becomes barMillis, which probably reflects a one-bar count-in measured in milliseconds. It is still decremented down to zero, so the comments about the decrement coming after the check stay accurate. I will not rework the timing here, for example to fix the case where an interval that does not divide the beat size loses clicks. Mixing a behaviour change into a rename would make both harder to review, so that belongs in separate work.

In the receiver, the same pass turns activeRecording into recordTimer, soundCheckBox into playSoundSwitch, and the note calls into noteOff/noteOn. Several imports move to app.model and app.recording. I still need to check that RecordingActivity actually declares every one of these names with matching types. The count-in counter in particular must be a mutable int field, because the task writes to it from the timer thread. I also need to search the rest of the project for any remaining references to the old names.

A test should pin the behaviour down. With beatMillis 480 and an interval of 120, the count-in should click on the first run and then on every fourth run, posting the remaining beat count each time. After that, beat 0 of each bar should get velocity 127 and the others 84. With the metronome switch off, no notes should sound, but the status posts should still happen.